The debug logging helper in com.obbetia.irredkey.app is called LogUtil2. The name says nothing about what the class does and looks like a leftover second copy. The class should have a clear name that shows it is only for debug logging. Every caller across the order and video code should use that name, and logging behaviour should stay exactly as it is.

ServiceDetailHandler imports LogUtil2 and calls its debug method twice, both times with the tag "OrderFrameActivity". One call is in onSuccess and logs the status code and the response body. The other is in onFailure and logs the status code before printing the stack trace. The call pattern is the same in the other response handlers and the okhttp-style callbacks under com.obbetia.video. So this is a rename of the helper class to DebugLog, with every import and call site in the project updated to match. I am not adding a wrapper or keeping an alias. Leaving LogUtil2 around as a deprecated forwarder would just keep the vague name alive.

Only the class name changes. The debug method, its two-string signature, the tags and the message text all stay as they are. That way log output is unchanged and nothing that filters on these tags breaks. I still need to check that the helper class itself has been renamed in the app package, and that no file still references LogUtil2, before the build will compile. There is no runtime logic to test here. A clean compile, plus a quick check that the debug lines still appear under the same tags, covers it.